The nano protobuf message classes declare narrow checked exceptions on their overrides: mergeFrom declares InvalidProtocolBufferNanoException, and writeTo declares CodedOutputByteBufferNano.OutOfSpaceException. These clauses should be widened to IOException so the classes stay in line with the nano runtime's MessageNano/ExtendableMessageNano contract and keep compiling. The fix has to be consistent across all the message classes, not just one.

Right now LabeledTextMessage.mergeFrom reads tags in a loop and says it throws InvalidProtocolBufferNanoException. Its writeTo writes string fields, starting with field 1 from title, and says it throws OutOfSpaceException. The calls inside these methods, such as input.readTag() and output.writeString, and the super.writeTo call seen in a sibling class, probably declare IOException in the nano runtime. If so, the narrower clauses don't cover what the bodies can throw, and that is a compile error. I'll widen both overrides to throw IOException and import java.io.IOException. I won't wrap each call in try/catch and rethrow a narrower type, because that would pile boilerplate onto every message and would not match the base class signatures.

The change has to land the same way in every message class. That means ContentMessage2, NamedItem, SettingsMessage, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano and probably others. Some of them put the throws clause on its own lines, so I'll collapse those onto the signature line. The InvalidProtocolBufferNanoException import may still be used elsewhere in a file, so I'll leave it where it is. Callers that catch only the narrow types need a look, since they will now have to handle IOException. A test should compile the classes and round-trip a message through writeTo and mergeFrom to show the bytes still match.